Render jobs can be enqueued from one thread while a finishing job dequeues itself on another. The queue has no coordination between these paths. Two jobs can then start rendering at the same time, or the next job never starts and a recording's video is left unrendered. Recordings must render one at a time and in order, with none skipped, however the enqueue and completion calls interleave.

RenderQueue holds a plain LinkedList. The head job stays in the queue while it runs and is removed only in dequeueCompleted. startIfIdle treats a size of 1 as "nothing is running" and starts the head. enqueue adds a job and then checks the size. dequeueCompleted polls and then checks. The runnable that starts a job peeks the head. None of this is guarded, so a concurrent add and poll can corrupt the list, or both calls can see a size of 1 and start two jobs. They can also miss the chain entirely. I'll make enqueue and dequeueCompleted synchronized on the queue instance, so each add or poll and its size check form one step. startIfIdle stays unsynchronized itself, because only those two methods call it. I'll note that with a comment.

The peek happens later inside the posted runnable, outside that lock. I'll wrap it in synchronized (RenderQueue.this). The job's execute() must stay outside the lock, because a long render shouldn't block enqueues. Holding the lock across execute could also deadlock if completion calls back into dequeueCompleted. A test should enqueue several recordings and check that each renders exactly once, in order.